The generated BusinessObject classes (ProjectIssue, Document, Risk, Resource and others) carry class Javadoc summaries and some method signatures that run past the line-length limit. Their loadUDFValues Javadoc also names each class separately. Wrap the long lines and make that comment wording generic, with no change to behaviour, so the generated sources read consistently and pass formatting checks.

Right now each business object class opens with a single long Javadoc line of the form "A BusinessObject for interacting with the object X, stored under XDef." The loadUDFValues Javadoc says the UDF values belong to "this ProjectIssue's ObjectId", and the same pattern with the class name swapped in appears elsewhere. Some loadX methods in Risk, ResourceAssignment and Resource put all their parameters on the signature line. ActivityStepTemplateItem packs the arguments to loadObject and loadObjects onto two crowded lines. Since these classes probably all come from one template, the fix belongs there and not in hand edits to each file, so I'll regenerate them all together.

I'll break the class summary before "stored under", and say "this object's ObjectId" in the UDF comment so the text no longer depends on the class name. Long signatures move their parameters to the next line, and long calls list one argument per line. Only comments and whitespace change, so compiled behaviour stays the same. A compile-and-existing-tests pass plus a line-length check on the regenerated sources is enough to confirm it. Any hand-written business objects outside the generator still need a look.